Checkout detail and UK Kong checkout calls are sent to the Kong API host. They should go to the tracking endpoint host from the network configuration instead, so these checkout services reach the backend that now serves them.

Right now CheckoutServiceFactory builds both CheckoutDetailsService and UKCheckoutServiceKong by calling newBuilder on the shared Retrofit and setting the base URL to networkConfiguration.kongApiUrl. The injected Retrofit keeps its own URL, and only these clones are pointed elsewhere. The need is to send these two services to networkConfiguration.trackingUrl. The smallest move is to change the baseUrl argument in both factory methods. The rest of the newBuilder chain stays as it is, so any interceptors and converters on the shared instance still carry over. I could inject a separate Retrofit per host, but the factory already clones per service, so keeping that pattern is cleaner.

Retrofit requires the base URL to end with a slash, so trackingUrl probably needs a look for that, and the relative paths in both service interfaces need checking against the new host. The comment still says kongApiUrl and should be updated. Other factories in this file may still use kongApiUrl on purpose. A test should confirm that each created service resolves requests against trackingUrl.